The photo viewer has two faults. First, when I like or unlike a photo there, the count text updates, but the per-photo like state and count it keeps do not. Moving to another photo and back, or redrawing, shows the old heart and number. Second, each time a new image finishes loading (for example after pressing next), a fresh zoom handler is attached to the image view and the previous one is never released. Handlers pile up on the view. Likes should stick while I browse, and paging through many photos should not leave stale handlers attached to the image.

Right now, when Glide reports a loaded image in either listener, the code builds a new PhotoViewAttacher on imgview, sets its maximum scale to 10, and overwrites the field. The old attacher is never cleaned up. PhotoViewAttacher registers itself on the view, probably including a global layout listener on the view tree. So every image loaded by next or previous leaves one more listener behind. The fix I choose is to call cleanup() on the existing attacher before replacing it, in both listeners. Reusing a single attacher would also work, but it would need a reliable hook for telling it the drawable changed. Cleaning up and recreating keeps the current flow. The null check covers the first image.

The heart handlers have a similar gap. On a successful set_favor call, onResult writes the server's reply into fav_cnt and nothing else. myfavList and cntList, which the viewer uses to render each position, keep their old values, so leaving and returning to the photo shows the stale state. In onResult I will set myfavList at position to 0 or 1, matching the request. I will also parse the reply into cntList at position. The reply is plain text, so the parse sits in a try that ignores NumberFormatException; the label still shows the raw string. The grid adapter in PhotoActivity has the same stale-row issue and gets the same treatment. Its doc comment on the parallel lists should say that likes only set entries and never add or remove them.

For tests, I want the viewer case to liking a photo and waiting for "2 like". It should then count the layout listeners on imgview, page to the next photo, and check that the count does not grow. On the gallery side, a rebuilt row and the intent passed to the viewer should carry the updated count and like flag.